In PermissionsActivity, the helper that closes the screen after every permission has been granted is named as if permissions had been denied. That makes the grant path read backwards and invites mistakes. The name should match when the helper actually runs, with behaviour unchanged.

The helper currently called finishDenied runs in two places, and both are success paths. One is when permissionChecker.anyDenied(permissions) is false, so nothing needs requesting. The other is in the result callback when allGranted(grantResults) is true. The actual denial path doesn't use the helper at all: it calls setResult(1) and then finish() inline. So the name says the opposite of what the code does, and anyone reading a call site would guess wrong. I'm renaming it to finishGranted and updating both callers. Both are in this class, and the method is private, so nothing outside should be affected.

I'm leaving the body alone. It still sets RESULT_CANCELED and finishes. The comment near the callback says callers close on the code, so changing the result values would need a separate look at every caller first. A test should pin down the codes. It should check that the no-denied branch and the all-granted callback both finish with RESULT_CANCELED, and that a partial or full denial finishes with 1.